The login screen and the screens around it start activities and ask for permissions with bare numbers as request codes: 4 for forgot password, 6 for the privacy policy and service agreement, and 0 for the permission prompt. The same numbers are reused elsewhere in the app for unrelated flows, and nothing says what each one means. I want every request code to be a named, shared value so readers can follow each result back to its source, with no change in behaviour. In particular, backing out of the privacy policy or service agreement must still bring the privacy window back.

Today the click handler starts ForgetPwdActivity with request code 4, and PrivacyPolicyActivity and ServiceAgreementActivity both with 6. The privacy-agree branch calls EasyPermissions.requestPermissions with code 0. In onActivityResult, a RESULT_CANCELED with requestCode == 6 calls privacyWindow.show(). Register already uses a named REQUEST_REGISTER, so the bare numbers stand out. They are also duplicated across files: ForgetPwdActivity passes 4 to SetPwdActivity and checks 4 in its own result handler, MainActivity uses 4 and 5, and SplashActivity asks for permissions with 0.

I'll route all of these through shared names on Constant, next to Permissions_ALL. Request_Code_ModifyPwd replaces 4, Request_Privacy_Policy replaces 6, and Code_Permissions_ALL replaces 0. I'll change every caller in the same pass rather than only this activity. That way a sender and its matching check in onActivityResult can never drift apart. The privacy policy and the service agreement deliberately share one code, because either one being cancelled should reopen the privacy window. I'll keep them on a single name instead of splitting them.

The key edge case is the numeric values. To keep behaviour identical, the constants should probably keep the old numbers. Anything still matching a literal, such as a permission callback that checks 0, would otherwise silently stop firing, so I still need to check onRequestPermissionsResult handling, perhaps in BaseActivity. Request_Privacy_Policy must also not collide with REQUEST_REGISTER. A test should pin down three things. Cancelling the privacy policy or service agreement reopens the privacy window. Completing SetPwdActivity with RESULT_OK closes ForgetPwdActivity. The permission prompt after agreeing still reaches its callback.